The data source's service calls no longer match the backend API. Most endpoints now expect the full request object as the body, and several versioned endpoints also expect an API version of "1.0". Today the data source pulls single fields out of its requests, such as the user id, merchantId, mediaId, mediaGroup or cardDetails, and passes them as separate arguments. Some calls also lack the version. As a result, data the backend needs never arrives. Every data source method should send what its endpoint expects, while its own signature and callers stay the same.

Right now nearly every method in PfmDataSource unpacks its request before calling pfmService. getMDPDetails passes loggedInUserId and mediaGroup, getEligiblePayments passes loggedInUserId and mediaId, and verifyCardDetails passes only request.cardDetails. getProductsLoadedInMedia goes further and passes only request.cardDetails.userId. The purchase-flow calls (getCreateOrder, getCachedOrder, getPurchase, getTicketRequest, getCompleteOrderWithTicket, validatePin) send loggedInUserId as its own argument and also send the request that already holds it. Only getAutoBalance, getAddPaymentAgreement and getTrxHistory currently pass the "1.0" version literal.

The cause is that the service contract has changed. Endpoints now take the whole request as a body and identify the user from inside it. A group of them also requires a version argument: eligible products for purchase, create order, register payment means, service providers, automate single checkout, auto-load allowed, eligible products, and the subscription create, update, get and terminate calls. Many service methods were also renamed to match the backend operations. For example, getCreateOrder becomes createOrder, getTrxHistory becomes getTravel, and getNotificationDevice becomes createOrUpdatePushNotificationDevice. So the data source has to be rewired call by call, not patched in one place.

I am keeping every public method name and parameter type on PfmDataSource unchanged and changing only what the body calls. I could rename the data source methods to match, but their callers are elsewhere, and this rename is about the remote contract, not the app's vocabulary. Keeping safeApiCall around each call means error handling stays as it is. I am not adding a shared version constant. "1.0" is simply passed at each versioned call site, the way getAutoBalance already does. I am updating the comments that cross-reference the literal: getTrxHistory now calls getTravel with only the request and no version, so it drops out of those notes.

Some edge cases change meaning. verifyCardDetails and getProductsLoadedInMedia now send the full VerifyCardDetailsRequest, so any field on it reaches the backend. Previously only cardDetails or its userId did. getPendingProductsToBeLoaded now sends mediaId inside the body, so a null or empty value still goes through unchecked, just in a different place. For getCreateOrder and the other purchase calls, the user id now travels only inside the request, so the old risk of two ids disagreeing goes away. getRegisterPaymentMeansForCustomer still takes a raw id string because no request model carries it, and it now also passes "1.0". createRegisterPaymentMean, getAutoBalance, getAddPaymentAgreement, enrollMedia, associateCustomer and terminateRegisterPaymentMean keep their current calls.

The service interface itself has to change too: new method names, @Body parameters in place of separate id arguments, and a version parameter where needed. The request models probably need a look so they serialize the fields the backend expects, including loggedInUserId where it used to be a separate parameter. Any test doubles or fakes of the service interface will also have to follow the new signatures.

For tests, I would mock pfmService and, for each data source method, verify that the expected service method is called exactly once with the same request instance. For the versioned calls, the test should also check that the version argument is exactly "1.0", and for the unversioned ones that no version is passed. Separate tests should confirm that verifyCardDetails and getProductsLoadedInMedia pass the whole request rather than a sub-field. One more should check that a failing service call still comes back wrapped by safeApiCall.